In the album grid view, one cover that fails to download stops all later covers from loading. The failed item stays at the front of the download queue and nothing else is fetched. A failure should drop only that item so the remaining covers still load.

In the grid activity's download callback, I act only when the result belongs to the current `mediaInfo`. The queue advances only if the item is still in `mediaInfosForDownloadCover` and `res == 1`. Any other result does nothing. The failed item stays at the head, no further `startDownloadCover` call happens, and the whole chain stalls. The album list activity has the same shape, and it gets the same fix.

My fix is a single else branch for the failure case. It removes `mi` from the queue and, only if the removal succeeded and the queue is still non-empty, starts the head. Keying on the `remove` result keeps a stale callback from restarting a queue that a tab switch already cleared. I drop the item rather than retry so one bad file cannot loop forever. A test should check two things. After a failed item, the next queued cover is still fetched. A failure callback for an item no longer in the queue starts nothing.